The data-binding classes let callers set the bound view model and listener, but there is no way to read them back. That forces fragments and tests to keep their own references. Each binding should expose the currently bound view model, and the listener where one exists, as nullable values.

In AddContactWithHaloIdBinding, the abstract setters setViewModel and setListener are write-only. The class probably already keeps protected viewModel and listener fields that the concrete subclass fills when a value is set, but nothing public reads them. Callers that need the current view model, for example in click handling or tests, have to keep a separate reference that can drift from what is actually bound. I want to add a nullable getter next to each setter that returns the stored field.

Making the getters concrete in the abstract base is simpler than declaring more abstract methods, because every generated subclass would then need to implement them. I still need to confirm the field names match, since some setter parameters are named differently, such as groupDetailsViewModel. The getters must carry @Nullable, because an unset binding returns null. The same getters go on the other binding classes, with only a view-model getter where a class has no listener setter. A test should set a view model and a listener, then check that the getters return those same instances, and that they return null before anything is set.